In the card-binding screen, the photo source menu does nothing useful. Tapping "take photo" or "choose from gallery" should open the camera or the gallery, crop the image to 3:2 and compress it. Other screens share this menu and should behave the same way.

The click listener compares the tapped view's id against R.id.bt_dialog_animation_prepareRecord and R.id.bt_dialog_animation_seekAudio. Those ids look like they belong to a different dialog layout, not the menu's entries. If the menu's views carry other ids, neither branch matches and the tap falls through silently. The bank-card and anchor-resource screens show the same pattern with their own mismatched ids (tv_select_one/two, ca_tv_one/two). So the menu entries are probably being given one consistent pair of ids, tv_menu1 and tv_menu2. Every caller should compare against those rather than guess per screen.

I'll keep the if/else-if structure here and only swap the ids to tv_menu1 for the camera and tv_menu2 for the gallery. The PictureSelector configuration and its callbacks stay the same. I still need to check that the menu layout actually defines tv_menu1/tv_menu2 and that any other callers are updated. A test should tap each menu entry and assert that the matching branch runs. In particular, it should show that the first entry reaches the camera and the second reaches the gallery.